Searching a kind 0 column whose attribute is "documentation" (or one of the other specially handled attributes) never uses the derived text, because the filter compares against the column's display name. The check should use the column's stable key, so these special searches work no matter how the column is labelled.

In ValueColumnFilter, when the column kind is 0, the filter reads this.column.getName() into type and compares it to literal attribute names such as "documentation". When there is a match it searches a derived text, for example proxy.getDocumentation(false), in place of the table value. getName() probably returns a human-facing label that can be localized or renamed, so the literal comparison fails and the filter quietly falls back to the raw table value. getKey() looks like the stable identifier those literals were meant to match, so I switch the comparison to it instead of making the literals match a label.

I also change the "unknown find value" error log to report getKey(), so diagnostics name the same identifier the matching logic uses. I still need to check that getKey() is always non-null for kind 0 columns. The equals calls are written as literal.equals(type), so a null key would simply not match rather than throw. A test should build a kind 0 column whose key is "documentation" but whose name differs, and assert that the search matches the documentation text and not the table value.